The folder list misbehaves in a few ways. Removing a folder from the library also drops videos from sibling folders whose paths begin the same way (for example "Movies2" next to "Movies") and from its subfolders. Renaming breaks when the folder name contains characters like "." or "(", or appears earlier in the path. After a successful rename the row keeps the old name and path. Tapping a folder with an interstitial ad does not reliably open the folder exactly once. The wanted result is that each action affects exactly that folder and the list reflects it.

Today the delete confirmation removes media store rows with "_data like?" and the folder path followed by "%". That is a bare prefix match, so "/sdcard/Movies" also takes "/sdcard/Movies2/..." and everything in nested folders. The folder's own listing should only cover videos directly inside it, and the video listing elsewhere is moving to the same rule. So I will match the path plus "/%" and exclude the path plus "/%/%". That way deletion hits the same set of rows the folder shows, rather than widening or narrowing it differently.

Rename builds the parent path with replaceAll(name, ""). This treats the name as a regex and strips every occurrence. "/sdcard/Movies/Movies" loses both segments, and a name like "a.b" or "clip(1)" either matches the wrong text or throws. The code's own comment says it assumes the name is the last segment. I will quote the name and anchor it to the end, which is what the comment intends. That is simpler than switching to File.getParent, which would also drop the trailing separator the concatenation relies on. The rename also never updates the list, so the row and any later tap still use the old path. On success I will replace the entry with a new Folder that keeps the video count and the isNew flag but takes to.getName() and to.getPath(), then notify the change.

For the interstitial, the listener only handles failure and the close-like callback c(). Nothing acts when the ad finishes loading, so a loaded ad is probably never presented and the tap opens nothing. I will add onAdLoaded calling interstitialAd.b(). The name is unclear, but it is presumably what presents the ad. That creates a new loop, though. c() reloads the next ad under the same listener, so the next load would show another ad, and a failed reload would open VideoActiity a second time. Before reloading in c(), I will swap in an empty AdListener so the preload triggers nothing.

Tests should pin several things. Deleting "Movies" leaves rows under "Movies2" and "Movies/sub", checked with libraryCount and with the unindexed fixture for rows that have only a path and a name. Renaming a folder whose name contains a dot, or whose name repeats higher in the path, lands in the right parent. After a rename the adapter's item carries the new name and path. If the ad flow can be driven, one tap opens the video activity exactly once.